The dial-prefix picker reads the country list from country.json, and some country names come out garbled. Wherever a multi-byte character falls across a read boundary, it is broken. The list should show every name exactly as the file contains it, whatever the device's default charset.

Right now the activity reads country.json in 1024-byte chunks. It turns each chunk into a String with new String(buf, 0, len), appends that to a StringBuilder, and hands the result to JsonUtil.fromJson as a list of CountryDto. The flaw is that each chunk is decoded on its own. Any UTF-8 sequence that straddles a 1024-byte boundary gets split, and each half becomes replacement characters. On top of that, the decode uses the platform default charset instead of UTF-8. This likely corrupts names rather than breaking the parse, because the split usually lands inside a string value.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8. Keeping the buffered read loop means no other helper is needed. Switching to an InputStreamReader would also work, but it adds more code for the same result. The null check on mData stays as it is. A test should open the picker and check that a non-ASCII country name in the list matches the asset text exactly. Ideally that name sits across a 1024-byte boundary.